WebAppInitParser spells out fully qualified class names inline: android.util.Pair, android.view.LayoutInflater, android.view.View, android.view.ViewGroup, android.webkit.WebView, atws.app.R, res.LayoutIds and utils.Logger2. The other classes in the shared code import their types, so this file reads noisily and is harder to scan and review than its neighbours. Its types should be imported and referred to by simple name, the same cleanup being done in other shared classes. The view inflation, the web view replacement and the page loading must keep working exactly as they do now.

Three static helpers are written with fully qualified names. inflateView tries to inflate the given layout and returns a pair of TRUE and the view. On a RuntimeException it logs through utils.Logger2 when logError is set, inflates res.LayoutIds.webview_unavailable when fallback is set (otherwise the view is null), and returns FALSE with that view. createWebView finds atws.app.R.id.tws_web_view in the content view and returns null unless its parent is a ViewGroup. Otherwise it builds a fresh WebView, gives it the old view's id, puts it at the same child index with the old layout params, and destroys the old view if it was a WebView. loadUrl just delegates. Nothing is broken. The need is readability, and consistency with BaseUIUtil, BaseClient and SslCertificateHandler, which get the same treatment.

The approach is purely mechanical. I import android.util.Pair, LayoutInflater, View, ViewGroup, WebView, atws.app.R, res.LayoutIds and utils.Logger2, then use the short names everywhere. I keep the existing order of import groups: android first, then the atws imports next to the existing atws.shared.web.WebAppParams, then res and utils in their own blocks. I considered keeping a few names qualified to avoid clashes, but none arises. No other R, Pair or View is imported into this file, and android.os.Bundle does not collide with anything.

I want to check that atws.app.R is the R this module should use. The code already references it, so importing it changes nothing at runtime. The file has no wildcard imports, so Pair resolves only to android.util.Pair. The method signatures keep identical erasures and parameter types, so callers in other files need no change, and binary compatibility holds. The broad catch of RuntimeException, the null returns and the fallback inflation all stay as they are.

No behaviour changes, so no new test is strictly needed, and compiling the module is the main check. If tests for these helpers exist or get added, they should pin down the following. inflateView returns TRUE with the inflated view on success. On an inflation failure it returns FALSE with the webview_unavailable view when fallback is set, and FALSE with null when it is not. createWebView returns null for a null content view or a missing tws_web_view. Otherwise it replaces the view at the same index, with the same id and layout params.